The error dialog, the sign-in-required dialog, and the SpringboardView cancel-download confirmation should always show their message text along with the title and buttons. The body text appears not to hold up once the button settings are applied. It needs to display dependably, because these dialogs tell the user what went wrong or what to do next.

Right now `showError` and `showLoginRequired` build the dialog from `errorDialog()` and call `.message(...)` before `positiveText` and `onPositiveClick`. The cancel-download confirmation in SpringboardView does the same with `confirmDialog()`, setting the message before the positive and negative buttons. My best guess is that a later builder call in these chains resets or replaces the message, or that the builder applies the message at that point using state that is not ready yet. I still need to check the builder to confirm which it is.

I won't rework the builder itself, since other callers may rely on how it behaves. Instead I'll make `.message(...)` the last call in each chain, just before the dialog is shown. The title, button labels and click callbacks stay exactly as they are; only the order changes. I should also search for other dialog chains that set the message early. A test should open each of these dialogs and check that the message text appears alongside the title and buttons, and that OK still runs `onDismiss` or `onConfirm`.